Tapping cancel on the photo upload notification does not reliably stop the upload. It only takes effect when a screen happens to be open to act on it, so with the app in the background the upload keeps running. The cancel action should stop the upload service at any time, whatever is on screen.

Today UploadPhotosService builds an IntentFilter for the "cancelService" action during setup, but nothing in the service ever registers a receiver with it, so the filter is dead. The notification's cancel is relayed by UploadPhotosCancelBR as that broadcast. Only a listener elsewhere, probably in an open screen, ever reacts, and the service itself never calls stopUploadService() on its own. I'll give the service its own BroadcastReceiver field that calls stopUploadService() and register it against the existing filter. This ties the lifetime of the cancel path to the service, not to the UI.

I register with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. Newer Android versions require an explicit export flag, and the cancel only needs to come from our own app. I still need to check that UploadPhotosCancelBR sends the broadcast in a way a non-exported receiver accepts, probably by setting our package. In onDestroy I unregister the receiver so it doesn't leak. A test should post the cancel broadcast with no activity running and confirm the service stops and its work is cancelled.